On the finance register create screen, switching between registering a receipt and registering a payment has two problems. First, the bank card choices and the selected account stay as they were loaded for the first type. The list is fetched only once with the initial receipt flag and is only ever appended to, so the user can pick or keep a card from the wrong list. Second, for payments, the required markers on the account and bank date fields disappear for any positive amount. Submission only waives those fields when the register config is also on, so the screen tells users a field is optional when it is not. Switching type should reset the account and show the correct card list, and the markers should agree with the submit checks.

Today the method that resets the form when the register type changes zeroes tvArPrice and tvApPrice but leaves BankCardId, BankCardName and tvAccountType alone. The bank card list is built in the getBankCardDepartmentList callback, which appends default-currency cards to bankCardList without clearing it. The existing comment says the list is loaded only from onCreate with the initial receipt flag, so after a switch the user still sees, and may keep, a card from the other type's list. In the payment branch of the marker logic, edAccountTypeShowTip and tvBankDateTip are hidden whenever priceEnd > 0. The comment there admits that submitData skips the account and date checks only when isConfigRG is also set.

In the reset path I will set BankCardId to 0 and BankCardName to empty, clear tvAccountType, and call getBankCardDepartmentList again. That way the request probably picks up the current receipt flag. I considered filtering the existing list locally instead, but the server chooses cards by the flag, so refetching is simpler. Because the list will now be fetched repeatedly, the callback must clear bankCardList first. I will clear it at the top of onResponse, before the success check, so a failed response leaves an empty list rather than stale cards. For the markers, the payment condition becomes priceEnd > 0 && isConfigRG, matching submitData. I will update both comments to match.

A test should switch from receipt to payment after picking a card. It should check that the account field is empty, that the list holds only cards from the second request, and that the list does not grow across repeated switches. It should also check that with isConfigRG off, a positive payment amount keeps both markers visible.